The reverb effect still imports and subclasses `lorviDex.params.NamedParam`, but the project's imports are being brought in line with a reorganised package layout. ER LVL and REV LVL must stay labelled level controls with unchanged range and formatting, and the file has to keep compiling.

Vss3Reverb builds its ER LVL and REV LVL controls, bound to slots 9 and 16, as anonymous subclasses of NamedParam that only override getLabel. The range and formatting come from the base class, and the comment above erLvl says so. NamedParam is imported from lorviDex.params. Many other files are getting the same kind of treatment, with imports pointed at new packages or names such as lorviDex.element.Element and lorviDex.util.HexCodec. Here the class to use is LabelParam in the same params package. It probably provides the same no-arg constructor and overridable getLabel, but I still need to check that its range and formatting match NamedParam's.

The smallest fix is to swap the import, both anonymous instantiations and the explanatory comment, and leave the slot bindings and labels alone. I also need to look for any other NamedParam users in this file or nearby. A test should confirm that slots 9 and 16 still report their labels with the same range and formatting as before.